A travel advance today records only the company, the person and the amounts. It cannot say which transport set (the combination of vehicles) the trip uses. Users want to pick that set on the advance screen and see its vehicles, so each advance ties to the equipment that travelled.

The AdiantamentoViagem entity has a lazy many-to-one to Empresa and nothing else pointing at transport equipment. The screen can only bind a conjunto transportador if the entity carries one. So I am adding a lazy ManyToOne to ConjuntoTransportador, joined on ID_CONJUNTO_TRANSPORTADOR, with a plain getter and setter. This follows the same pattern as the empresa association. An advance can be recorded before the vehicle set is known, so the column should probably be nullable.

The table needs that column, which means a schema change that still needs writing. The frame gets a search panel for the set and a read-only table of its vehicles, filled when a set is found. Because the association is lazy, I need to check that loading it for the vehicle table works, and that it doesn't fail once the session is closed. A test should save an advance with a set, find it again, and check that the set and its vehicles appear.